At startup the main screen unconditionally hides the Text Menu, Record Message, Replay Message, Login Items Meter and Pending buttons. Drivers cannot reach these controls even when they apply. The main bar should show them as the screen's layout and the app's own state decide.

Right after inflating ActivityMainBinding and calling setContentView, onCreate sets ButtonMainTextMenu, ButtonMainRecordMessage, ButtonMainRePlayMessage, ButtonMainLoginItemsMeter and ButtonMainPending to GONE. A comment justifies this by saying nothing in the program handles text menu, record or replay. That blanket hide overrides whatever the layout declares. I don't want to keep such an override in onCreate, so I'll take the five calls and the comment out instead of adding special cases around them. Each button then starts from its layout default, and any later code that shows or hides it takes over.

Pending is the edge case. I need to check that its layout default is sensible before the first status check. I also need to check that RefreshStatus still hides it when no offer is left, since the main-screen test waits for PendingTripType to reach 0. The DialogInterface import in this class probably becomes unused, so I'll drop it. A test should pin down that these buttons are not forced hidden at startup, and that Pending still hides once every offer is taken or refused.